The recommend-data listener interface sits under the image package, though it has nothing to do with images. Its callbacks are named differently from the ones other loaders use. I want it moved to a cache package with uniform completion/error callback names, and the splash preload callback still working.

SplashPreloadCallback implements RecommendDataListener from the dataprovider.image package. Its onCacheLoaded logs "Preload cache completed", sets activity.splashReady to true and calls signalLoaded. Its onCacheLoadFailed only calls signalLoaded. RecommendFragment implements the same interface through onLoad and onLoadFailed. The listener and DataLoader are being moved into dataprovider.cache, and the callbacks are renamed to onComplete and onError. This file therefore has to switch its import to the cache package and rename its two overrides. It stays a small adapter and keeps its current behaviour. I am renaming rather than adding alias methods, since default methods or duplicate callbacks would leave two names for one event.

The important edge case is unchanged. On error the splash must still call signalLoaded without setting splashReady, so startup never hangs on a failed preload. RecommendFragment needs the matching renames, and its own code comments now mention onComplete and onError. Any other implementer of the listener probably needs the same change, which is still to check. A test should check two things. After onComplete, splashReady is true and signalLoaded is called. After onError, signalLoaded is called and splashReady stays false.